Screens that show a worker's name with a one-character avatar label crash when the person has no remark name and the real name is empty. This happens in the add-note list and several other screens. The screen should still display, with no label character, instead of crashing.

In the add-note adapter, when `getRemarkname()` is empty, the code shows `getRealname()` and takes its last character with `substring(length() - 1)` for the avatar overlay. With an empty real name that becomes `substring(-1)` and throws. The existing comment even says the shown name must be non-empty. A null real name would also fail, on the `length()` call. The remark-name branch is safe, because it only runs when the remark name is non-empty.

I'll guard the real-name branch with `TextUtils.isEmpty`, which covers both null and empty, and fall back to an empty `lastname`. That keeps the fix local and matches the existing remark-name test, which is simpler than adding a shared helper. I'll reword the comment to match. The same pattern appears in CountPersonRecordActivity, MemberGridAdapter, PersonReportActivity, ProjectDetailActivity and both branches of TransferOutSingleFragment, so those get the same guard. Tests should check that an empty or null real name with no remark name gives an empty label and no exception, and that a normal name still yields its final character.